Some response objects cannot go through a Parcel, even though they implement Parcelable. A weather result whose air-quality data has a city entry, and the app-store list, fail when they are written into an Intent extra or into saved state and read back. The nested types are declared as if they could be passed between screens, so they should be able to. Both should survive a write-and-read cycle with their contents unchanged, and the request tests should cover this.

AppStoreRsp.AppStoreList and WeatherAirInfo.CityInfo are both non-static inner classes, and each declares CREATOR as an instance field, not a static one. Android's Parcel looks up a static field named CREATOR by reflection when it reads a Parcelable back. An instance field does not meet that contract, so reading either class back out of a parcel fails. A non-static inner class also holds a hidden reference to its outer instance, which a Creator that only receives a Parcel has no way to supply. The comments over AppStoreList and its CREATOR already describe this: the class holds a reference to the enclosing AppStoreRsp, and the field is reached through an outer instance.

The fix is to make both nested classes static and both CREATOR fields static final. I could instead move the classes out to top-level files. Making them static keeps the existing names and imports working, and callers that write things like AppStoreRsp.AppStoreList stay valid. Gson still needs to deserialize these classes, and a static nested class is simpler for it than an inner one. The now-misleading comments on AppStoreList go away. I should still check whether any other bean nested in the weather or store types has the same inner-class shape.

For the test, I'm adding a roundTrip helper to ApiRequestsTest. It writes the object with writeParcelable, resets the data position, and reads it back with the typed readParcelable. Then I assert on the deepest nested value. For the weather case, that is the city quality string reached through getNow().getAir_quality().getCity(), which exercises CityInfo inside the parent's parcel. For the store case, it is the first app name, "天天阅读", after a round trip of the AppStoreList.